Several `Utils` helpers have vague names: `toInt` hides that it is a tolerant parse, `toText` hides that it is a null-tolerant string conversion, and there are others such as `formatDate` and `addParam`. Callers like `SurveyGroup` should move to clearer names so intent reads plainly at the call site, with behaviour unchanged.

In `SurveyGroup`, the checked-state loop compares `i + 1` against `Utils.toInt((Object) checked[j])` for each entry of the comma-separated "selected" list. The item view fills `countText` through `Utils.toText(time)`. Both helpers are being renamed across the project, to `parseIntSafe` and `toSafeString`. Other call sites move in step, for example `TimePeriodDialog`'s `a(Object)` and the `formatDate`→`formatTimestamp` and `addParam`→`putParam` callers. So this file only needs its two call sites updated.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the rename is mechanical. The semantics must stay identical. A non-numeric or empty entry in `checked` should still yield whatever the old `toInt` returned, so it never matches `i + 1`. A null `time` should still produce the same text. I still need to confirm that every other caller compiles against the new names. A check should pin down that items listed in "selected" come out checked and that the count text still renders.